The mod finish screen opens its shared preferences with a bare literal 0 as the mode, in three places. A reader has to know the platform's constant values to see that this means private storage, and a linter flags it. The intent should be stated plainly so the code reads clearly and stays consistent with the rest of the project. The preferences themselves, their name, keys and defaults, must not change.

In ModFinishContent there are three lazy loads from shared preferences. CollectionPrefs.index is read from "THIS_COLLECTION_INDEX" when it is still -1. ModelHolder.data is parsed with Gson from the "DATA" string when it is still null. ModPrefs.index is read from "THIS_MOD_INDEX" when it is -1. Each load calls mainActivity.getSharedPreferences("", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the mode is a magic number that the reader has to decode.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. The value is the same, so no stored data moves and existing installs read the same file. I'm leaving the empty preferences name and the repeated lookups alone. Folding the three calls into one helper is tempting, but it goes beyond stating the mode. Other screens probably open preferences the same way, and they need a look so they read consistently. There is no new behaviour for a test to pin down. At most, a check could confirm that the two index keys still come back with their 0 defaults, and "DATA" with its "" default, from the same file.